When editing a crew history entry, the adapter should pick the same user's entries on either side of the one being edited. Today it picks the earliest and the latest entries for that user in the whole list instead of the adjacent ones. That gives wrong neighbouring records whenever a user has more than one earlier or later entry.

In the editHistory click listener, I build previousHistory by scanning backward from position - 1 down to 0, and nextHistory by scanning forward from the position. Whenever an entry's user_id matches requestData's user_id case-insensitively, the code assigns it. Nothing ends the loop at a match, so every later match overwrites the earlier one. As the existing comment admits, previousHistory ends up as the matching entry with the lowest index and nextHistory as the one with the highest. That is why the wrong neighbours come back. The fix is to break out of each loop at the first match, which then is the nearest entry in that direction. Rewriting the loops to scan from the far end toward the position would also work, but a break keeps the current structure and stops scanning early. The comment has to be updated to describe the new behaviour.

The null cases do not change. At position 0 the backward scan is skipped, and if no entry matches, the variable stays null. Entries that throw inside the try are still just logged and skipped. I also need to confirm that a break inside the try leaves the for loop as intended, which it does. A test should use a list where the same user has at least two entries on each side of the edited position, and check that the nearest ones are chosen. It should also cover the first position and the last position.